The logged-in user model holds only the token data and the SysUser record, so it has no way to say what a user may do. Services need each session to carry the user's permission and role sets, so that endpoints can allow or refuse access by permission or role.

Today LoginUser carries the token, some session metadata and the SysUser, and that is all tokenService.createToken stores for the session. Annotation-driven access checks, where a method or class declares required or forbidden permissions and roles, have nothing to compare against. The simplest fix is to put two Set<String> fields, permissions and roles, on LoginUser, each with a getter and setter, so they are serialized with the rest of the object. Sets fit because the checks are only membership tests. I'm keeping them on LoginUser rather than on SysUser because they describe the session, not the stored user record.

Null is the edge case to watch. The new fields default to null, so any checker has to handle a LoginUser whose sets were never filled in. Callers such as the example login endpoint need to set both fields, probably from request parameters with an empty default. Tests should log in with given permissions and roles, then confirm that allowed and denied endpoints answer as expected after the token round trip.